Precondition checks across the media code go through a local MediaUtils helper with several names, such as checkArgument, checkState, requireTrue and assertCondition. This makes it hard to tell argument checks from state checks. All these call sites should use the standard media3 Assertions, so every failure raises the usual exception type and the intent reads the same everywhere.

In VideoSinkImpl, onInputStreamChanged rejects a non-empty effects list with MediaUtils.checkArgument. The reset path checks formatQueue.size() > 0 and renderQueue.size() > 0 with MediaUtils.checkState, before trimming each queue down to one entry. Each of those checks sits inside an if on the same condition, so it cannot fail there. Other files use requireTrue for argument checks and assertCondition for state checks. So one concept has four names, and the exception each one throws is defined in MediaUtils itself. The plan is to call androidx.media3.common.util.Assertions directly, using checkArgument where MediaUtils used checkArgument or requireTrue, and checkState where it used checkState or assertCondition. That keeps each check's kind and its condition exactly as they are.

I'm writing the fully qualified name rather than adding an import, probably to avoid a clash with anything already imported in these files. Every remaining MediaUtils caller across the project needs the same swap, and that still needs a look. Tests should confirm that a non-empty effects list still throws IllegalArgumentException, and that a state violation like calling setMediaSource twice throws IllegalStateException.